The purchase screen is out of step with the rest of the billing code. It still refers to the old location of the SKU details class, while the adapter and repository use the new one. It also gets plan switches wrong: when a gold user picks another subscription, the old SKU is always given as "gold_yearly", even when yearly is the plan being bought. The screen should build and list the stored SKUs, and a switch should name the other gold plan as the one being replaced.

MakePurchaseFragment imports AugmentedSkuDetails from billing.local, but the PurchaseAdapter it feeds and BillingRepository both use app.store.billing.local.db.AugmentedSkuDetails. The import has to follow them, or the adapter callback and the LiveData lists will not line up. In the click handler, oldSku is set only when the SKU is in BillingRepository.AppSku.SUBS_SKUS and goldStatusLiveData.value is non-null. In that case the code always uses "gold_yearly". So a gold user buying gold_yearly would pass their own target as the SKU to replace. I will choose the counterpart instead: "gold_yearly" when buying "gold_monthly", otherwise "gold_monthly". I am keeping the existing guard, so a user with no known gold status still gets no old SKU. The else branch assumes SUBS_SKUS holds only these two gold SKUs. That probably holds, but I need to check it, because any third subscription would be mapped to "gold_monthly".

I also want the two RecyclerView lookups for inapp_inventory and subs_inventory to be non-null asserted. Today they return a platform type. Asserting makes a missing id fail right at the lookup, and it matches the !! style the adapter uses for its row views. For testing, the new Robolectric BillingTest opens this fragment. It should check that both lists show the stored SKUs and that a cancelled flow leaves the store unchanged. Ideally a test also fixes which old SKU is chosen for each gold target.